Twitter sign-in from the tank-share and social screens cannot be completed. After the browser comes back with the verifier, the background step that should fetch the access token fails, so no token or secret is saved. The sign-in also always targets fixed Twitter addresses, which cannot be reached on this machine. The Twitter OAuth request, access and authorize endpoints should come from the same server address setting the rest of the app uses. A successful return should then store the player's token and secret and report success.

Right now the activity holds its consumer and provider through types named a.a.a.a_2 and a.a.a.b. Those names are unclear, and so are the one-letter methods that TwitterAccessTokenTask calls on them (b, a, a(token, secret)). The provider gets three hard-coded Twitter URLs. The bigger fault is in the hand-off. TwitterAccessTokenTask extends a raw AsyncTask, so t.execute(oauth_verifier) builds an Object[]. doInBackground then casts that to String[], and the comment there already says the cast fails unless Strings are given. So the verifier never reaches the provider.

I'll switch to signpost's DefaultOAuthConsumer and DefaultOAuthProvider, so the calls read as retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. I'll also make the task AsyncTask<String, Void, Void>, which removes both the Object-to-String[] cast and the Void cast in onPostExecute. I'd rather type the task properly than keep the raw type and only patch the call site. Still, I'll pass an explicit String array to execute so the argument is clearly a String[]. For the endpoints I'll build one base from getString(R.string.server_base_url) plus "/oauth" and append the three paths. This matches how the event push forms its /events address from the same setting, so changing servers stays a one-place edit.

The lookup sits inside the existing try, so a failure there takes the same logged path as before. If the setting ever ends in a slash, the paths would double up. I should check how the other callers treat it. A test should check that the provider's three URLs come from the setting, and that a verifier passed to the task reaches retrieveAccessToken. It should also check that the token and secret are saved and GameMainMenuActivity.twitterSuccess is set.